The Dagger factory classes, ImprintViewModelFactory among them, refer to Dagger types and annotations by short, cryptic names like h, s_2, t_2 and e. Nobody can tell what they are. They should use Dagger's real public names so the factories read clearly and compile against the published dagger.internal API.

Right now ImprintViewModelFactory implements dagger.internal.h<ImprintViewModel> and carries the annotations @dagger.internal.e, @s_2 and @t_2. Those names are unclear. The same pattern repeats across many factory classes: LegalNoticeViewModelFactory, AppointmentAdviceViewModelFactory, the use-case factories and others. I read h as Factory, e as DaggerGenerated, s_2 as QualifierMetadata and t_2 as ScopeMetadata. I'll point each reference at those names and keep the style each file already uses, whether that is a fully qualified annotation, an imported simple name, or an inline qualified one as in AppointmentAssistantViewModelFactory.

I'm not adding aliases or wrapper types that keep the short names alive, because that would only preserve the confusion. The fields, such as the stringProvider Provider, and the class bodies stay as they are. Doing this piecemeal would leave a mix of names, so every factory in the project needs the same sweep. After that, a search should find no leftover imports of h, s_2, t_2 or e. The check is a compile, plus a test that ImprintViewModelFactory still gives back a ViewModel when get() runs.